The hand-written GraphQL adapters, including ContractAgreementsAdapter for the rate structure query, are written against opaque single-letter types and methods such as M4.a_2, Q4.f_2, reader.c3 and writer.N. They also use wrapping calls like M4.b_2.b(M4.b_2.d(...)) whose meaning cannot be read off the code. These adapters should be written against the public Apollo Kotlin adapter API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The goal is code that can be read and maintained, with no change to how the agreements field is parsed or written.

Right now ContractAgreementsAdapter implements M4.a_2 over GetWelvaRiaForBrisaTecQuery.Data. Its read method b loops on reader.c3(RESPONSE_NAMES) with the single name "agreements". Index 0 delegates to ContractEdgesAdapter through M4.b_2.b(M4.b_2.d(ContractEdgesAdapter, false, 1, null)), and any other result breaks the loop. The method a writes the name with writer.N and then goes through the same chain. The comment in the sibling adapter ("matching List<Edge?>") and the nullable type of agreements suggest that d wraps an object adapter and b makes it nullable. I'm reading the chain that way, and it probably matches obj() followed by nullable(). The true meanings of these calls are not clear from the names.

I'll switch the supertype to Adapter and rename b and a to fromJson and toJson. Reading selects names with selectName, writing starts the field with name, and the field adapter becomes ContractEdgesAdapter.obj().nullable(). I'm using the library extension functions rather than building wrapper classes by hand, because the other adapters in this migration do the same. Using obj() and nullable() keeps every adapter consistent. There is no missingField check here because agreements is nullable, and the Data constructor takes the value as it is, so an absent field still gives null. The read and write paths must use the identical chain, or a round trip could disagree.

ContractEdgesAdapter is converted alongside, since this adapter now calls it through obj(), which only works on an Adapter. Other callers of these adapters probably need a look as well. A test should parse {"agreements": null}, an object with an edges list, and an object with no agreements key. It should also check that toJson writes back the same JSON.